The effect classes spawned by an actor (Missile, Mine, Bomb) carry fields with opaque numbered names such as posX4, posY4, kind4 and shotCount. The same ideas are spelled differently in each class, so nobody can tell what a field holds without tracing its use. The request is to give these fields names that say what they mean, and to use the same names across the sibling classes. Behaviour must not change at all. The goal is that the spawn and animation logic can be read and maintained safely.

In Missile, posX4 and posY4 are only used as the point passed to sprite.setPosition. They start as the actor's position with a horizontal offset of 10 or -10 chosen by facing. The entity's own posX and posY are set to the same values. kind4 is copied straight from actor.facing and later decides whether the animation starts on frame 2. shotCount is not counting shots. It counts how many times the animation has finished, and the missile removes itself when the count is already 2, which is the third finish. So I'll rename them spriteX, spriteY, facing and loopCount. Mine and Bomb get the same spriteX, spriteY and facing names, since their numbered fields play the same roles. Sharing names makes the subtle differences easier to see: Bomb offsets its sprite 20 below the actor and tests facing == 0, while Mine and Missile test facing == 1.

This is a rename, not a refactor. I'm not moving spriteX and spriteY into Entity, even though the three classes now repeat them. The values differ per class, and merging the classes would widen the change beyond naming. I'll also drop the redundant new int[] in the frames initializer. The array contents and the comment about indexing by type - 4 stay exactly as they are.

Every value and every branch stays the same, so behaviour is identical. The fields spriteX and spriteY are public, so any outside readers of posX4 and the other numbered names need a project-wide search and update. A test should check two things: a Missile is removed only at the third animation finish, and a Missile gets the correct sprite position and starting frame for both facings.